Thumbnails in this look-page image list each take up nearly the whole screen width, so only one image is visible at a time. The row should instead show three thumbnails side by side, each sharing the available width after margins, with height still filling the row.

In onBindViewHolder the cell width is now computed as mWidth minus totalMargin. totalMargin depends on fromStr, and for "3" it is 80 dp converted via Tools.dip2px. The resulting width goes into a LinearLayout.LayoutParams with MATCH_PARENT height on holder.mIv, and ImageLoader then displays thumbnailUrl into it. Because the whole remaining width goes to one image, each cell is almost screen-wide. The comment's own example confirms this: a 1080 px screen with a 120 px margin yields 960 px cells.

The smallest fix is to divide the remaining width by three so three cells fit in a row. The comment should say 320 px and mention the one-third split. Integer division may leave up to two pixels unused, which is acceptable. The margin branches and the height stay as they are. A test should check that, for a given mWidth and fromStr, the layout width equals (mWidth − totalMargin) / 3.